Calling a non-fade stop of the background music and then quickly starting a new track can kill the new track: 350 ms later the delayed cleanup releases whatever background and intro players are playing at that moment. Only the players of the stopped track should be released, and a track started in between should keep playing.

Today stopBackgroundMusic(false) schedules a TimerTask that, 350 ms later, checks isBackgroundMusicPlaying() and isIntroMusicPlaying(). If either check is true, it releases mBackgroundMediaPlayer or mIntroMediaPlayer and nulls the field. Those fields are read when the timer fires, not when stop is called. If a new track is started in that window and the fields are reassigned to new players, the task sees a playing player and releases it. So the wrong player gets released, and the new music stops.

I'll capture both fields in final locals when stop is called. In the task, I'll release a field only if it still refers to the captured instance and is still reported as playing. I could instead cancel the pending timer when a new track starts. That needs a shared Timer field and changes on the play path. The identity check stays inside this method. The fade path, stop(500), stays as it is. The doc comment needs updating. A test should stop without fade, start a new track within 350 ms, and check that the new players are not released. A plain stop should still release the old players.